Every Parcelable model class in the booking lib model package carries the same boilerplate: its own describeContents returning 0 and a hand-written anonymous Creator with createFromParcel and newArray. PaymentOption and its siblings repeat this block, which is noisy and easy to get subtly wrong. The models should declare only their write logic and a short one-line way of reading back.

Right now PaymentOption implements Parcelable directly. It overrides describeContents to return 0 and builds an anonymous Creator. That Creator reads two strings, a serializable CreditCardType and an int, and treats an int of 1 as preAuthRequired. BookingDate, BookingExtra, Reference, Passenger, Address and Booking all repeat the same pattern, and in each one only the read expression really differs. I want a shared abstract base, ParcelableModel. It supplies describeContents once and offers a protected static creator(Class, reader) helper, which takes a lambda or constructor reference and builds the Creator, including the typed newArray. The Class argument is there so newArray can build a correctly typed array.

A Kotlin data-class or annotation-processor approach would be heavier. The models here are plain Java classes and already extend nothing else, so a base class fits. The read order in the lambda must match writeToParcel exactly: name, type, the serializable card type, then preAuthRequired as an int. A round-trip test should check that every field survives, including both true and false for preAuthRequired and a null card type. Address and Booking keep their Parcel constructors, just with narrower visibility, so any external subclass use of those constructors still needs a look.